The group list screens (search, type list, ranking, activity detail) are full of bare numbers: 1 and 2 to tell a refresh from a load-more, 10 for the page size, and 0 for the mode passed to the group detail screen. The page size appears twice per screen, once in the request and once in the "full page" check, and nothing ties the two together. A reader has to rely on comments to know what each number means. I want these values named and defined once, so the screens read clearly and stay consistent, with no change in behaviour.

Today GroupSearchActivity calls loadTypeGroupList with a second argument of 1 or 2. onCreate, onRefresh and the IME search action pass 1, and onLoadMore passes 2 with currentPage + 1. The success listener then branches on loadType == 1 to replace groupList, and on loadType == 2 to append and bump currentPage only when rows came back. The search request passes a literal 10 as the page size. The listener separately enables pull-to-load only when tempList.size() == 10. The item click puts "group_mode" as 0 before opening GroupDetailActivity. GroupTypeListActivity, GroupRankingActivity and ActivityDetailActivity repeat the same 1/2/10 pattern, and the first repeats the 0 mode.

The problem is not a bug today, but a coupling that only comments hold together. The comment above searchCorpList even warns that the 10 must match the check in onRequestSuccess. If someone changes one and not the other, load-more either never turns on or keeps requesting empty pages. The 1 and 2 mean nothing without reading the listener.

I'll use TYPE_REFRESH, TYPE_LOAD_MORE and NUM_PER_PAGE. Since all four activities use them unqualified and all extend T9Activity, they probably belong on that base class as shared constants, not copied into each activity. Per-activity constants would just move the duplication. An enum for the load type is cleaner in theory. But loadType is an int field passed through public methods like loadTypeGroupList(int, int) and loadGroupRankingList(int, int), so int constants keep those signatures intact. The detail mode belongs to the screen that reads it, so GroupDetailActivity.MODE_DEFAULT is where it should live. Its value must be what GroupDetailActivity already treats as mode 0, and I still need to check how that screen reads "group_mode".

The values have to stay identical: TYPE_REFRESH 1, TYPE_LOAD_MORE 2, and NUM_PER_PAGE matching the current page size, or the server paging changes. The empty-load-more behaviour is untouched, because currentPage still only advances when rows arrive, so a failed or empty load-more retries the same page. Comments that quote "10" as an example, such as the one about 10 rows keeping load-more on and 7 turning it off, still read correctly only while the constant is 10. Other files also take part, so I should search for any remaining literal loadType or page-size values, or other callers that pass 1 or 2 positionally, so no screen mixes a literal with the constant.

A test should pin down the paging contract per screen. A full page of NUM_PER_PAGE rows enables load-more, and a shorter page disables it. A refresh replaces the list and resets currentPage on screens that do that. A load-more with an empty result leaves the list and currentPage unchanged. It should also check that the request's page size equals the threshold used in the check. For the detail navigation, the bundle's "group_mode" should equal GroupDetailActivity.MODE_DEFAULT, and GroupDetailActivity should still open in its default mode.